EstateListOptionItem's constructor parameters are being renamed from option/count to key/value. The compilation filter-options builder still passes named arguments under the old names, so it no longer compiles. It needs to build the same list under the new names.

getFilterOptionItems starts with an "all estates" item carrying countNewMessages. It then maps each TicketCompilation to an EstateListOptionItem, using named arguments option = it.toFilterOption() and count = it.count. The comments say options are offered only when there are at least two compilations besides the "all" item. With exactly one compilation the list has two entries and an empty list comes back instead. EstateListOptionItem's fields are moving to key/value, probably to fit a more generic key-value shape. That rename breaks the named arguments here.

I keep named arguments rather than switching to positional ones. That keeps the call readable and makes any future rename fail loudly. The "all" item already uses positional arguments, so it is unaffected. The filtering by size stays the same. Other code that reads .option or .count on EstateListOptionItem, or calls it by those names, probably needs the same rename, and I still need to search for it. A test should check the item order, the counts, and that one compilation yields an empty list.